Activities read shared preferences through differently named properties: some use `preferences`, some `appPreferences`, and the base activity classes are being consolidated. Code that saves exam history and queues unsent attempts should use the one preference accessor that every activity now shares. Saved history, the pending-push queue and the user locale must keep behaving exactly as they do now.

Today `saveHistoryExam` reads the user locale, defaulting to an empty string. It loads the stored history list for the activity's `examId` and `examLevel`, defaulting to an empty list. It puts the new attempt at the head of that list and writes the list back before pushing to the server. If the response message is null, empty or does not start with "Success", it sets `historyId` from the response id, or 0 when there is none. It then appends the exam to the locally stored pending-push list. All of these calls go through `activity.preferences`. That name is going away because the activities are being aligned on a single preference property, which other screens also reach under `preferenceHelper`. So this file needs to follow the rename, or it will no longer compile.

I only change the receiver, from `activity.preferences` to `activity.preferenceHelper`. Every null-safe call and every fallback stays as it is, so the result is the same when the helper is null: an empty locale, an empty history and no writes. The `ExamQuestionActivity` callers, the error reporter and the animation listener that reads the token need the same rename, and I still need to check that the property really exists on the activity's base class. A test should pin down three things. The attempt is stored locally before the push. A response that is not a success adds the exam to the pending list and sets `historyId` to 0 when there is no id. A success response leaves the pending list untouched.